Every round view has to repeat the same save, clip, draw and restore sequence around its own super.draw call, and each one must remember to restore the canvas to the count it got back. The rounded-clip helper should own that whole sequence so views cannot get it wrong and the duplication goes away.

Today RoundClip.clip saves the canvas, rebuilds the rounded-rect path from the view's width, height and radius, clips to it, and hands the save count back. RoundImageView and RoundLinearLayout each call clip, then super.draw, then restoreToCount. The restore is the caller's job, so any round view that forgets it, or restores to the wrong count, leaks clip state into whatever draws next. The same three lines are also copied into every view. I want RoundClip to take the drawing step as a java.util.function.Consumer of Canvas. It saves, clips, runs the step, and restores all inside one method. Each view's draw override then reduces to passing super::draw.

I am deliberately not wrapping the step in try/finally. That keeps exactly the behaviour the views have now, where nothing catches exceptions. Consumer needs API level 24 or Java 8 desugaring, so I should confirm the project's minSdk or its desugaring setup supports it. Both view classes change in the same pass. A test should check that the canvas save count after draw equals the count before it, and that the child or image drawing is clipped to the rounded rect.